In the "my" screen's view model, the field holding the member level and VIP threshold pair is called `value`. That name says nothing and is easy to mix up with the generic `VM_VALUE` key and with the "value" bundle argument. The two-element pair is also first built as a temporary double array and then put into the bundle. I want the field renamed so it says what it holds, and that extra step removed. Nothing else should change: the same tap conditions, the same bundle keys and contents, and the same data sent to the UI.

Today `MainMyViewModel` keeps an `ArrayList<Double>` field named `value`. `sendVipLv` fills it with two entries. The first is the current member level, cast to double. The second is a threshold chosen from `vipLvList`: entry 1 for level 0, entry n for levels 1 to 3, and 0 for anything outside 0 to 3. The method then publishes the field under `VIPLV`/`VM_VALUE`. The `goVip` command checks that this field is non-null with more than one element, and that `fanNumList` and `memberResult` are ready. Then, for members at level 0 only, it copies the two entries into a local `double d[]` and puts that into the bundle under the "value" key.

The problem is only readability. In a class built around `VM_ACTION`/`VM_VALUE` maps, a field called `value` reads like a generic payload rather than a VIP level pair. The method that fills it is already called `sendVipLv`, and the action it is sent under is `VIPLV`. Naming the field `vipLv` matches both. The local `d` adds a name that is read only once, so I can build the double array inline in the `putDoubleArray` call.

I'm keeping the bundle key as "value" and not renaming it to match the field. That key is the contract with the receiving fragment, which reads it with `getDoubleArray("value")`. Changing it on one side only would quietly hand that fragment a null array. The receiving side keeps the same key and renames only its own field to `vipLv` for consistency. The fragment that handles UI changes renames its `params_change` parameter to `params`. That is cosmetic and does not affect this class.

Behaviour must not change. The `size()>1` guard still protects the `get(1)` read. The level-0 case still maps to `vipLvList` entry 1, and out-of-range levels still get 0. The field stays null until `sendVipLv` runs, so a tap before that still does nothing. The raw `new ArrayList()` and the boxed-to-primitive unboxing in the array initializer behave the same whether the array is inline or assigned to a local first. I also need to update the two comments that name the field, both in `goVip` and in the `sendVipLv` Javadoc, so they don't point at a name that no longer exists.

A test should check that after `sendVipLv`, the published `VM_VALUE` list holds the member level followed by the expected threshold for each of levels 0 to 3 and one out-of-range level. It should also check that a `goVip` tap at level 0 with fans and member data present produces a bundle whose "value" array is exactly those two numbers. Finally, it should check that a tap before `sendVipLv` has run, or at any level other than 0, does not open the VIP screen.